The click listener classes that route clicks through the logging aspect use cryptic member names. There is a static join-point field `ajc$tjp_0`, an initializer `ajc$preClinit`, and a body method `onClick_aroundBody0`. These names tell a reader nothing about purpose and make the listeners hard to follow and maintain. I want the members renamed to descriptive names across all these listeners. Behaviour must not change: the same join point, the same aspect call, and the same click action.

In this listener the static block calls `ajc$preClinit`, which builds a `Factory` and stores the method-execution static part in `ajc$tjp_0`. `onClick` then builds a `JoinPoint` from that field and hands state to `EventAspect`. When the aspect proceeds, the real body runs in `onClick_aroundBody0` and calls `refreshChapterList` with the bound item's id and textbook name. Nothing is wrong functionally. The problem is readability: the `$` names and the numeric suffix hide what each member is for. I am renaming them to `onClickStaticPart`, `initStaticParts` and `onClickBody`, which say what each member holds or does. I am deliberately not reshaping the closure mechanism or changing the strings and the trailing number passed to `makeSJP`, since those describe the join point to the aspect.

Other listeners share the same pattern and need the same renames so they stay consistent. In one of them, a `rethrow$` helper and an `ajc$this` parameter also get plain names. The closure class for this listener probably calls `onClick_aroundBody0` from its `run` method, so it has to call `onClickBody` instead. I still need to check each closure and any other caller, or compilation breaks. The body method is package-visible static, so a compile check should catch any missed reference. A test should confirm that clicking a bound row still calls `refreshChapterList` with that row's id and name, and that the aspect still receives a join point for `onClick`.